The search results screen keeps its view model, list adapters and current query private to the fragment. Helper classes and tests cannot reach this state, so logic around the fragment cannot be moved out or checked on its own. These members need to be readable from outside the fragment.

SearchResultsFragment holds its state as private members. That state is the activity-scoped GlobalSearchViewModel, the lateinit adapters for events, courses, learning paths, books and snippets, and the nullable searchQuery. Nothing outside the fragment can read or set these. Elsewhere in the project, code is being split into collaborator classes that reach into their fragment. The events collector, for example, now reads fragment.viewModel directly instead of calling a getter. Sibling search fragments get the same change. So this fragment needs the same access for helpers and tests.

The plainest fix is to drop the private modifier on each of these members. Adding accessor methods for every field would only be noise. The behaviour does not change: the viewModel is still provided by activityViewModels(), the adapters are still lateinit, and searchQuery still defaults to null. One catch is that reading an adapter before onCreateView sets it throws, and outside callers are now exposed to that. Tests should check that helpers see the same viewModel instance the fragment uses, and that the adapters are set once the view exists.